In the legacy View-based profile editor, tapping "Change Cover" asks for camera permission and then nothing else happens, even when the permission is granted. Users can't change their cover photo on networks that use the legacy profile page. Once the camera is allowed, tapping the button should open the cover photo picker. A test should pin this down so it doesn't silently regress.

In LegacyProfileEditFragment, the CoverButtonComponent's click listener calls DevicePermissionHandler.handlePermission with an empty callback for the CAMERA permission. The permission result is therefore thrown away, and no cover picker is shown on any path. The fix is to use the result: if the permission is granted, show LegacyCoverPhotoDialog through FragmentNavigator.showDialog, and do nothing if it is denied. The avatar path further down has the same empty callback in its non-SSO branch. I'm giving it a FragmentCallbackConsumer(22) so that result goes somewhere too. I'm using the existing permission handler and navigator rather than launching anything directly, so the picker follows the same flow as the rest of the editor.

The test goes in LegacyProfileEditTest. It grants CAMERA on the application through Robolectric's shadowOf, opens the editor, taps "Change Cover", and then waits until the activity's supportFragmentManager holds a LegacyCoverPhotoDialog. The permission has to be granted up front, because the dialog should only appear on a granted result. I'm using await rather than a single check, since showing the dialog probably isn't synchronous with the tap. A denied-permission case could be added later, but the granted path is what is broken today.